In local diagnosis, the patient page opened from the main screen's archives button lists the cases recorded on this device. Choosing one of those cases should open it in the preview with its recording. Today a new case never receives the patient's server check id, so the preview cannot reliably tell a case that was never uploaded from one that has a result to fetch. That decision needs to be clear for local recordings and for patients who came from the server. A test should prove that a case chosen from the list opens in the preview.

When `EcgDataManager` builds a case record in `saveEcgDataRecord`, it sets the diagnostic mode, demo mode and upload states, but it never sets an upload id. Meanwhile `PreviewFragment` decides whether to call `downloadResult` and return early only by checking that `getUploadId()` is non-empty. As a result, a patient who arrived with the server's check id produces a case that carries none. A purely local case, for its part, relies on the field simply being empty. I want the case to state its status explicitly. If the patient has an upload id, the case inherits it. If not, the case gets "-1", meaning it is not on a server yet. The preview then treats "-1" the same as empty and does not try to download a result.

I could leave local cases empty and copy the id across only when it exists. But an explicit marker states the intent at the point where the case is created, and the check in the preview needs only one extra comparison. The edge I have to cover is exactly that comparison: "-1" must never reach `downloadResult`. Other readers of the upload id, such as the upload code and the case list, probably also need a look to make sure they don't treat "-1" as a real server id. I haven't confirmed that yet.

The existing patient-page test only writes a three-byte dummy file and records its path. That is enough to check the list and the count, but not to open the case. For the preview to have something real, the test loads the demo asset `demo_ecg_data/wave_normal_history_001.xml` through `XmlUtil.getEcgDataFromXml`. It writes the data with `EcgDataManager.saveEcgDataFileAll` to a path from `SdLocal.getDataDatPath`, asserts that the save succeeds, and passes both that path and the parsed recording to `saveEcgDataRecord`. The `java.io.File` and `Files` imports then become unused.

The test keeps its current checks: the page starts on the cases tab and the total count shows 1. It then adds the user's path through the list. Clicking `btn_select_all` and then `btn_edit` should start an activity, and the intent returned by `shadowOf(page).getNextStartedActivity()` should carry `PageEnum.PREVIEW` as its "pageEnum" extra. That pins down the navigation from the list to the preview. The skipped download for a "-1" case is only guarded by the preview's own condition, so I may want a focused check on that separately.